The choose-card contract still refers to its supertypes and stream types by short, opaque names such as h9.g_2, ax.m_2, ex.e_2 and s9.e_2. Readers cannot tell what a data source emits or accepts, or what the small-card configuration is. The contract should name the real RIBs and RxJava types so it reads clearly and matches the other contracts being cleaned up.

At present ChooseCardContract extends h9.g_2. ChooseCardDataSource returns ax.m_2 from observeViewModels() and ex.e_2 from actions(). ChooseCardSmallParams has an optional s9.e_2 configuration for ChooseCardSmallRouter.Configuration. The neighbouring files use the same short names for the same roles. In those files ax.m_2 sits where io.reactivex.ObservableSource belongs, ex.e_2 where io.reactivex.functions.Consumer belongs, and s9.e_2 where a RIBs TransitionHandler belongs. By the same pattern, h9.g_2 is probably com.badoo.ribs.core.Rib. I will replace each short name with its fully qualified type in place. Adding imports would also work, but the sibling contracts use inline qualified names, so I will do the same here.

This is a naming change only. Signatures, nullability, the null default and the InflaterProvider default stay as they are. Implementers of ChooseCardDataSource and callers that pass a configuration probably still refer to the old names and need a look. The real check is that the module compiles. A light test could build ChooseCardSmallParams with its defaults and assert that configuration is null.